The output- and input-error chart panels each keep their own reference to the chart data source under numbered field names (dataSource3, dataSource2). The names say nothing about what the field holds, and they are easy to confuse with the constructor parameter. I'd like the field named for what it is, and named the same way in both panels, so the two classes read consistently and are easier to maintain.

OutputErrorChartPanel passes its ChartData to the AbstractTimeSeriesPanel constructor and also stores it in a private field named dataSource3. updateTimeSeriesDataset uses that field twice. It calls getOutputErrorPercent once to check for the -1 sentinel, which triggers the message dialog, and once more to add the value to the TimeSeries. The numbered suffix is unclear, and InputErrorChartPanel has the same pattern with dataSource2. I'll rename both fields to chartData, which is the type's own name and differs from the dataSource parameter. Then the constructor assignment, chartData = dataSource, reads without ambiguity.

This is a rename only, with no change in behaviour. The field is private, so nothing outside each class should reference it, but I'll grep to be sure. I'm deliberately not folding the double call to getOutputErrorPercent into a single local. The existing comment records that the value is read again on purpose, so that stays as it is. The check is still isStopped() first, then the -1 check, then the null-timeSeries return. Tests don't need new assertions. Existing chart behaviour should simply still compile and pass, with the -1 dialog path and the added data point unchanged.